Image loading in the view holders goes through several differently named singleton helpers: ImageLoadUtil, MMWImageLoaderUtil and CNKSolveProtozoalUtil. All of them offer the same round, circle and plain loads. Holders like VideoCoverHolder should use one shared loader, so that image behaviour is defined in one place and is easier to maintain.

VideoCoverHolder.bindData loads the cover through ImageLoadUtil.getInstance().loadRoundImage with radius 4. The play icon comes through Glide from a file path that ZipUtils builds. Other holders call the same kinds of method, loadRoundImage, loadCircleImage and loadImage, on different singletons. The duplication is the problem, not any wrong output. I'm consolidating on a single class, ImageLoaderUtil, in com.tm.youji.utils, and repointing each caller's import and getInstance call. I'm not wrapping the old helpers, because that would keep three names alive.

The new class has to expose every overload the callers use. That includes loadRoundImage with both a URL string and a resource id such as R.color.translucence or R.mipmap entries, plus loadCircleImage and loadImage. Whether it keeps the old corner-radius handling still needs a look. The Glide play-icon load stays as it is. A test or visual check should confirm that the rounded corners at radius 4 and 6 and the circle crops look the same as before. Once nothing references the old helpers, they can probably be deleted.